The disclosure dialog classes implement a project-local function interface named `ComposableFunction2`. Kotlin's own `Function2` is the type Compose actually expects. Other code in the app is moving off similar local copies of Kotlin standard types. The dialog surface should implement the standard type as well, so it fits that direction.

Right now `DisclosureDialogSurface` implements `ComposableFunction2<Composer, Int, Unit>`, imported from `app.functions`. It overrides `invoke(composer, changed)` and applies the 0x0B skip test. `DisclosureDialogContent` is being switched in the same pass. Nearby Java code is also being moved from `app.base.UnitValue`, `app.coroutines.Continuation` and `app.suspension.CoroutineSingletons` to `kotlin.Unit` and the `kotlin.coroutines` types. So this interface is probably one more local mirror of a stdlib type, and Compose's lambda machinery expects the real `Function2`.

The fix is to implement `kotlin.Function2<Composer, Int, Unit>` directly and drop the import. I won't bridge the two with an adapter, because that would keep the duplicate type alive. The `invoke` signature already matches, so the body stays untouched. Once no caller remains, `ComposableFunction2` could be deleted, but that needs a project-wide search first. A test should check that the surface can be passed where an `@Composable` lambda or `Function2` is expected, and that it still skips when `changed` fails the 0x0B test.